The test suites each carry their own helper for finding a tab fragment in the main screen. HomeJobsTest has a generic one, and ContactJobsTest has a second one just for the contact tab. I want a single shared way to look up a screen's fragment by type, so tests stop duplicating this lookup.

HomeJobsTest has a package-private static `fragment(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or throws an AssertionError naming the type. ContactJobsTest repeats the same loop in `contacts(MainActivity)`, hard-wired to ContactFragment and with its own message. Both test classes extend AppTestCase, which already holds shared helpers like `click(Activity, int)`. So I'll move the generic lookup there as a public static, and the subclasses can call it unqualified.

I'll widen the parameter from MainActivity to FragmentActivity, since only the support fragment manager is needed and other screens may host fragments too. This needs the support Fragment and FragmentActivity imports in AppTestCase. The unchecked cast is sound because `isInstance` guards it. After that I'll delete both local helpers and their now-unused Fragment imports, and switch the ct1–ct3 call sites to `fragment(main, ContactFragment.class)`. The existing HomeJobsTest call sites should resolve to the inherited method, but they need a check. No new test is needed; the existing suites exercise the helper.